The personal info page opens with no nickname and no user id filled in, even when someone is signed in. Tapping the nickname row also does nothing, so users cannot get to the page where they change their nickname. The page should show the signed-in account's nickname and id, and the nickname row should open the nickname editor.

Today onCreateContent in PersonalInfoFragment only sets the content layout. Nothing fills mNicknameTv or mIdTv, so both stay empty. The onViewClicked switch already has a case for R.id.item_nickname_ll. But the @OnClick annotation lists only the sex, birthday, pet, wallpaper and order ids, and the comment above it says only ids in that list get a listener in the binding class. So that case is never reached. The fix is to add R.id.item_nickname_ll to the annotation rather than wiring a separate listener by hand, which keeps the one dispatch point.

For the text, I'll read the current Account from SessionManager.getAccount(). I'll set the nickname, and the uid through String.valueOf. The account can be null if the page opens signed out, so I'll guard that and leave the fields blank. I should check that the views are bound by the time onCreateContent runs.

A test should open the page from the Mine tab and tap the nickname row. It should land on ChangeNicknameFragment. After a successful change, it should check that the info page's nickname text is updated.